The booking hub tests cover entering a class and check that each booking has an "info" link. Nothing follows that link yet. We don't know whether tapping a booked private class's details in the My Bookings web view opens the details screen, or whether that screen loads the right class's page. A test should book one private class and follow its info link from the hub. It should then confirm the details screen opens, loads the booking's details page for that class and shows the details content.

Right now `BookingHubTest` sets up a hub through `ClassroomTestSupport`, books private classes and reads the links on the My Bookings page. It only counts how many `engage://gotoapp?action=enterclass` and `action=info` links there are. The step where the web view client handles an info link, and whatever activity that starts, is never exercised. A broken intent or a wrong page URL would go unnoticed.

I'll write a new test that bootstraps against the stub server and opens the PL hub. It books one private class and picks the first info link from the loaded bookings page. Then it passes that link to the `WebViewClient` of `R.id.webView_mybookings` through `shouldOverrideUrlLoading`, just as a tap would. The hub starts the details screen for a result, so I'll read the intent from `getNextStartedActivityForResult`. I'll resolve it through the package manager rather than trusting the intent's component name. That way the test also proves the intent routes to `PLBookingDetailsActivity` however it is addressed, and it needs an `ActivityInfo` import. After that I'll build the details activity with that same intent. This is better than only checking the intent, because it also shows the activity reads its extras correctly.

The test should pin down three things. The `classDetailsWebView` has to load a URL beginning `https://127.0.0.1/evc/mybookingsmobile?classid=30001&`. The page the stub serves for that URL has to contain `<p id="details">`. And the resolved activity's name must be `PLBookingDetailsActivity`. The class id 30001 is probably what the stub backend gives the first booked class; I still need to check that. The other tests in this change now use portless 127.0.0.1 addresses, so the prefix matches that style.